The shared vertex-emitting helper in Rift is called `vt`, a name that says nothing about what it does. The rift effects, Shatter and CosmicTear among them, call it constantly, which makes their geometry code hard to read. It should get a descriptive name that says it writes a vertex with texture coordinates and colour. Rendering must stay exactly the same.

Shatter's void fan calls `Rift.vt` with a buffer, a pose, a position, a u/v pair and an RGBA colour. The u value is `u0 * s * 6 + du`, and v comes from `Rift.vOf(...) * s + dv`. It emits the center twice and then mid0 and mid1, so four vertices per slice. CosmicTear draws its two scrolling layers through the same helper. The two-letter name makes every call site look like opaque shorthand, so a reader has to open Rift to learn that it writes a position, UV and colour.

I'll rename the helper in Rift to a name that spells out "vertex with UV" and update every caller in the same pass. That covers Shatter, both CosmicTear layers, and probably other rift effects I still need to search for. I'll keep every argument, its order and the call sequence exactly as they are, including the repeated center vertex, so this stays a pure rename. I won't keep a deprecated `vt` alias, because a clean compile then shows that no caller was missed. Nothing should behave differently, so the check that matters is that the shatter and tear visuals render the same before and after.